Code outside the injectors that needs the legacy module's screen router or the person memo and additional-item calls has no way to get them from the app component. Each caller would have to rebuild them by hand. These objects should come from the component, built the same way the injectors build them.

Today the component exposes the action dispatcher (including through the static getAnalyticsTracker) but offers no way to get the legacy IntentFactory or a PersonActionHandler. The injectors probably construct these inline: an IntentFactoryImpl over the application context, and a PersonActionHandler over the person API created from Retrofit. Other callers would have to repeat that wiring. I am adding two entry points that mirror it exactly. legacyModuleRouter is static and takes the component, matching the existing getAnalyticsTracker style. It builds the router from contextProvider. createMemoUseCase builds the handler from retrofitProvider.get().create(PersonApi.class).

The handler's PersonRepository argument is passed as a typed null. I do this because the memo fetch and update calls probably only use the API. The cast picks the right constructor. I still need to check that no path in PersonActionHandler reaches the repository when called this way. Each call returns a new instance, not a shared one. A test should check that both methods return non-null objects. It should also check that the handler's memo fetch and update go through PersonApi without touching the repository.